The validation routine for the scan-and-pay screen tracks its result in a local flag with a meaningless name, which makes the checks harder to read and review. Give that flag a name that says what it means. The validation order, the messages shown and the returned value must stay exactly as they are today, so behaviour is unchanged.

Right now isValidated() in ScanCodeFragment starts a local boolean called bool1 as true. It walks an else-if chain: empty mobile number and malformed mobile number, both checked only when linear_mobileNo_Paymerchant is visible; then empty amount, an amount that parses to zero or less, and an empty PIN when edtPinNo is not GONE. The first failure sets the flag false and picks a message. Afterwards it shows alertMessage with "EbixCash mWallet" when the flag is false, and it returns the flag. The name bool1 says nothing about the flag's meaning, and that is all I want to fix.

I'll rename it to isValid everywhere it is set, tested and returned. I considered going further, for example returning early from each branch, simplifying `== false`, or dealing with Integer.parseInt throwing on non-numeric or overflowing input. Each of those would change structure or behaviour, and the task is a pure readability rename, so I'm leaving them alone. The variable is local, so nothing outside the method has to change. A test would only need to confirm the same results as today: false with the matching message for each failing field in the same order, and true with no alert when all inputs are valid.